The app's Robolectric tests can only reach views by id and check a few started intents. They cannot act the way a user does, by tapping a visibly labelled control such as "Start", "Menu" or "Rate us" anywhere on the screen, including outside the content frame. They also cannot confirm what a screen actually saved, such as a recorded preference or a bookmark. We want screen-level tests for the landing page, category browsing, the rating prompt and the promotions drawer. These tests should drive the app by visible text and check the stored results, so that behaviour users depend on is covered end to end.

The shared test base currently resets the LiveUpdater layouts and the fake remote-config values before each test. After each test it deletes a database named "status_collection". Its helpers lay out list rows, return the next started activity, and hand back `android.R.id.content` for an activity. That content frame is too narrow for what the new tests need. A control like the menu button may sit in the action bar, outside the content frame, so searching only under content would miss it. I'll offer the activity's decor view as the search root instead, and drop the content-frame helper.

For tapping by label, I'll walk the tree depth-first and return the first TextView whose text `contentEquals` the label. Using `contentEquals` also works for styled CharSequences, not just plain Strings. The click helper asserts that a view was found and that `performClick` returned true, then drains the main looper. Draining the looper is needed often enough that I'll give it its own small helper. If a label sits on a non-clickable child inside a clickable parent, `performClick` returns false. The test then fails with "no view shows …", which I accept as a loud signal to pick a different label. Dialogs have their own windows, so tests will pass the dialog's decor view as the root rather than the activity's.

To check persistence, I'll open the app's `AppDatabaseHelper` rather than a raw database file. That way the schema is created the same way the app creates it. I'll run a single-argument query, take the first column of the first row or null, and close both the cursor and the helper. Two thin wrappers will cover the cases the tests need: an `act_value` looked up by `act_type` in `user_activity`, and `is_bookmarked` for an id in `content_text`.

I'll drop the after-test database delete. Robolectric probably gives each test a fresh application and data directory, so the delete looks redundant, but I still need to confirm that no state leaks between tests. The tests should pin down a few things: rating five stars and pressing the button records today's date as a preference, bookmarking flips the stored flag, and a tap on a missing label fails clearly.